The language picker works from a language item field, langId, that the shared model no longer provides under that name; the language code is now exposed as langCode. The list's flag icon, its selection highlight and its click handling all need to key off the language code again, so the picker builds and stays consistent with the rest of the app.

LanguageListAdapter reads item.langId in four places. It builds the flag drawable name as "lang_" plus the id and resolves it through getIdentifier. It compares the id case-insensitively against selectedCode to set the selected state on the title and the left icon. It also assigns the id to selectedCode on click before calling notifyDataSetChanged. The model side is moving to plain property names: MessageAdapter now uses ImageItem directly with fields like descriptions and folder, and language descriptions are matched by langCode. So the language item should expose langCode too.

The fix is to switch all four uses to langCode together, so the drawable lookup, the highlight comparison and the stored selection agree. Changing only one would break either the highlight or the click result. Drawable names still need to exist for each code. Otherwise getIdentifier returns 0 and no flag shows. A test should check that tapping an item sets selectedCode to its langCode and highlights only that row, regardless of letter case.